Across the quiz and drag-and-drop activities, the wrong-answer vibration looks up the vibrator service in several inconsistent ways. In frog27Activity the constant is reached through getApplicationContext(). Elsewhere it goes through this, or through the Service class. These are static constants reached through an instance or through an unrelated class, and lint flags them. The mix also makes the code harder to read and to change in one place. I want every such lookup to refer to the vibrator service constant the same, standard way. The 500 ms buzz on every wrong tap must behave exactly as it does now.

In frog27Activity, tapping a wrong frog (frog1View, frog6View, frog7View, frog8View) sets the cancelmark image. It then casts getSystemService(getApplicationContext().VIBRATOR_SERVICE) to Vibrator and calls vibrate(500). After that it checks the Soundspref preference before playing any sound. The getApplicationContext() call is wasted work. Its result is only used to reach a static String, so the lookup already returns the activity's own vibrator service. The problem is style and lint, not behaviour. Sibling activities show the same problem in other forms: this.VIBRATOR_SERVICE in b6Activity, b7Activity and frog11Activity, and Service.VIBRATOR_SERVICE in frog31Activity.

The fix is to refer to Context.VIBRATOR_SERVICE directly and import android.content.Context. I'm choosing the class-qualified constant over the other forms the code already uses. Service.VIBRATOR_SERVICE only works through inheritance and misleads the reader. The instance forms hide that the value is static. I could pull the four identical vibrate-then-sound blocks into one helper, but that would change structure and is a larger refactor. This pass only makes the constant reference consistent. frog31Activity's import of android.app.Service probably goes away once nothing uses it, and each touched file needs the Context import. I still need to search the other activities for any remaining instance-qualified or Service-qualified uses.

Edge cases are minimal because the constant's value and the receiver of getSystemService don't change. Vibration still fires on every wrong tap regardless of the sound setting, and the sound branch is untouched. vibrate(long) is deprecated on newer API levels, but that is out of scope here. A test should check that a wrong-frog tap still requests a 500 ms vibration and shows the cancelmark. An instrumented or Robolectric check on the shadow vibrator would do. A lint run should confirm that the static-access warnings are gone.